In the insert-society-card bottom popup, society rows sometimes show the wrong header text. When the list scrolls and rows are recycled, a row with no nickname can keep the header of the society that used that row before. A user lookup that finishes late can also write its name into a row that now shows a different society. Separately, when a refreshed first page no longer has more rows than the page size, an older load-more handler can stay active and keep paging with stale data. Headers should always match their row, and load-more should only run when there is really more to load.

Right now, when an item has no nickname, the adapter only touches society_header if createUser is positive, and then it calls bindSocietyHeader. Otherwise it leaves the view as it is. So a recycled holder keeps whatever text the last row wrote there. bindSocietyHeader reads the cached user and, on a miss, calls queryUsers with a callback that re-enters with isRequested = true. That callback holds onto tvHeader. If the view has been rebound to another society before the query returns, the result lands on the wrong row. On the paging side, setOnLoadMoreListener is only set when totalRows is greater than pageSize. Nothing clears it, so after a refresh the listener from an earlier first page stays in place, still holding that page's bean.

My fix is to clear the header text at the start of the no-nickname branch, before the createUser check, so rows without a creator come out blank. I'll use the view's tag as a binding token. On the first entry, bindSocietyHeader stores the uid in the tag. The query callback only re-binds if the tag still equals that uid. Both the clearing step and the path that sets a nickname reset the tag to null, so a late callback finds no match and does nothing. A tag is cheaper than cancelling queries, and nothing visible here suggests queryUsers can be cancelled. The second call with isRequested = true leaves the tag alone. For paging, I'll pass null to setOnLoadMoreListener in the else branch.

One case to watch: the tag holds a boxed Long, and the check compares it to a Long uid, so structural equality in Kotlin behaves correctly here. Tests should cover a recycled holder going from a named row to one with no nickname and a non-positive createUser, where the header should be empty. They should cover a query that completes after the holder has been rebound, which must not change the text. And they should cover a refresh that drops to at most pageSize rows, after which load-more should not fire.